On the order details screen, the shipping (delivery charges) figure does not reliably match the rest of the order summary. It is filled in together with the address, subtotal and total rather than with the discount and coupon figures. The shipping line should show the order's delivery charges, followed by the currency unit, whenever the discount and total for that order are shown. A wrong or blank shipping amount makes the order summary hard to trust.

In order_Details, the response handler loops over the order entries. In one nested block it fills in the coupon fields on dataHelper (discount_code, discount_free) and sets txt_discount, switching lable_total to the after-discount label when dataHelper.discount is above 0. Separately, in the outer block, it sets txt_address from the entry's own address fields, and txt_subtotal, txt_shipping and txt_total from the entry's "ordersLists" object. So txt_shipping is tied to the address and total code, not to the pricing breakdown it belongs with. Whether that outer code runs for the same entries as the discount code needs a look. If it does not, the shipping value is probably missing or taken from a different entry than the discount shown.

I will set txt_shipping in the discount block, right before txt_discount, using the same "delivery_charges" field plus dataHelper.unit. I will also stop setting it in the address block so there is only one source for it. I will leave subtotal and total where they are, because their placement is not the problem here. A test should open the details of a known order and check that the shipping text equals its delivery charges plus the unit. It should also check that the discount and the total label still behave as before.